The ForwardingListener file still refers to the runnable class and the permission helper under package locations that no longer hold them, so the file fails to compile. It should point at where these classes now live, and the posting behaviour on the UI thread should not change.

Right now ForwardingListener imports ActionRunnable from app.actions and PermissionHelper from app.permissions. Those packages no longer hold these classes. The runnable is now reached as TaskRunnable under tasks2, and PermissionHelper sits in a top-level permissions package. I'll repoint both imports and change the one call site where uiRunnable goes to activity.runOnUiThread and a second runnable is built with host, false, submission and 17. The constructor arguments stay the same. I'm assuming TaskRunnable keeps the same four-parameter signature and Runnable type, but I still need to check that in the project.

The ordering comment has to stay true: uiRunnable is posted first and the new runnable second, in the same order as before. I also need to check for other uses of PermissionHelper in this file and confirm its API matches. A test should check that both runnables reach the UI thread in that order with the same arguments.